The event upload service interface, EventService, declares its single endpoint with opaque, unclear imports and annotation names. They hide that it is a POST of a JSON body returning an observable. Readers cannot tell what the call does. It should read as plain Retrofit/RxJava, consistent with the other API interfaces.

EventService has one method, postEvents. It is annotated with an unclear O0000o0O taking "/vlog/event" and returns O00000oo_2<BaseRespBean>. Its StatisticsReqBean parameter carries a fully qualified O0000Oo0.O0000oO.O000000o_2 annotation. From how the sibling interfaces (LiveApi, LoginService, FriendApi) are being mapped, the O0000Oo0.O0000oO package corresponds to retrofit2.http and O0000o0O is POST. In LoginService, O00000oo_2 from O00000o.O000000o sits where Observable goes. The body annotation on a single request object is almost certainly Body. The doc comment says the whole batch goes up as one StatisticsReqBean, which fits that reading.

I'm replacing the imports with io.reactivex.Observable and retrofit2.http.POST. I'm keeping Body fully qualified as retrofit2.http.Body, matching the existing inline style. Behaviour must not change: same path, same method, same body encoding. Callers subscribing to postEvents should compile untouched if the mapping is right. A test should confirm the request goes to /vlog/event as a POST with the serialized bean as its body.